The home-screen app entity is being reshaped, and the Room binding adapters no longer match it. The class is now named HomescreenApp. Its fields sit behind Kotlin properties: the app id is `app_id`, the row is `row` rather than `row3`, and GridCell is built from row and column only. The update adapter still reads the old public fields, so it no longer compiles against the entity. It needs to bind the same values in the same positions as before.

Today HomeScreenAppUpdateAdapter2.bind casts the object to HomeScreenApp. It then reads `id`, `appId`, `pageIndex`, `row3`, `column` and `installedApp` directly as fields and binds them to slots 1–5, with the installed-app columns after that. At the end it binds the id again at slot 13 as the WHERE key. The data class is now HomescreenApp with Kotlin vals and vars. From Java, these properties are reached through getters: getId, getApp_id, getPageIndex, getRow, getColumn, getInstalledApp. The old field names `appId` and `row3` no longer exist on the class at all. A typealias HomeScreenApp keeps Kotlin callers working, but Java cannot see Kotlin typealiases. So the cast has to name HomescreenApp directly.

I switch the cast and every entity access to the getters. The slot order stays the same. The InstalledApp reads (`appId`, `appName`, `packageName`, `wasOriginallyAdaptive`) are untouched because that class did not change. Slot 13 must still be the same id as slot 1, so an update never moves a row to a different id. I update the comment to refer to getId(). The sibling insert, insert-ignore, update and delete adapters, and the hotseat adapters, need the same treatment. A test should update a stored app and check that its row, column and page persist and that its id stays the same.